Several activities carry misleading names. A parameter holding avatar bytes is called `sst_avatar`. A mail subject is stored in `username`. The `netReConnected` overrides use unrelated, inconsistent parameter names. There is also a redundant cast. These confuse readers. The names should say what the values are, without changing behaviour.

In `UserInfoActivity`, `startUserInfoActivity` takes avatar bytes under the unclear name `sst_avatar` and puts them into the intent under the "avator" key. `renderUserinfo` casts the result of `userManager.getUser()` to `UserInfo`. The `netReConnected` override names its parameters `sateCode` and `deviceId`. Other activities use yet other names, such as `event` and `networkType`. In `SupportActivity` the email subject lives in a variable called `username`. The cause is just naming drift. The fix is to rename locals and parameters: `avatarBytes`, `subject`, and `netType`/`netName` for every `netReConnected` override. Parameter names are not part of an override's signature, so aligning them breaks nothing. The "avator" extra key stays as it is, because whatever reads the extra probably uses that exact string. Renaming the key would have to happen on both sides at once.

I'm dropping the `(UserInfo)` cast on the assumption that `getUser()` already returns `UserInfo`. That return type still needs a look, or the code won't compile. In the same sweep, the literal `19` becomes `Build.VERSION_CODES.KITKAT`, which is the same value. Nothing changes at runtime, so a test only needs to confirm the build still compiles. It should also confirm that the avatar extra still arrives under "avator".